The single home screen never shows a top products module, even when the home includes one. The module should appear as a carousel of product families: tapping a product opens its product page, and "see all" opens the sale those products belong to.

TopProductsAdapterDelegate still implements the raw AdapterDelegate and returns its layout through getViewType(). The delegates the single home fragment registers, such as TravelSearchButtonDelegate and SubmoduleRedirectDelegate, probably use the generic AdapterDelegate<DisplayableItem> with a viewType property. Because of that mismatch, the delegate can't be registered in the fragment's ModuleAdapter. So I'm porting it to that contract: it becomes AdapterDelegate<DisplayableItem>, and viewType becomes a property that is still backed by HomeModuleType.TOP_PRODUCTS.layoutResId. I'm keeping the identity rule documented here, where only itemId counts. That way new content under the same id is treated as an update, not a new row. I'd rather do this than write a parallel delegate.

Other pieces have to go with it. I need a TopProductsItem, whose itemId is derived from the module name's hash. The fragment needs to register the delegate with a SpecialOperationsListener. In that listener, "see all" finds the first top-products item that has a product and opens the operation of its first product. When the list is empty, it should do nothing. The rest of the delegate body, such as binding and diffing, probably needs checking against the new generic signature. A test should check that the delegate accepts TopProductsItem, returns the top-products layout as its view type, and treats the same itemId with changed products as the same item.